Searching the glossary in Lexiko ignores case only for Latin letters. A lowercase Greek query such as "αρβ" does not find the entry "Αρβύλα". Most terms are Greek, so users should get Greek matches whatever case they type.

In the search listener, every entry in oroi_data is tested against two patterns, p and p2, and it is kept if either one finds the query. Both are built from Pattern.quote(newText), so "." or "(" only ever match themselves. Both use only CASE_INSENSITIVE, and without UNICODE_CASE that flag folds US-ASCII letters only. So p2 is a duplicate of p, and Greek queries must match case exactly. The comment even records this as intended behaviour.

The smallest fix is to add UNICODE_CASE to p2 and leave p as it is, since the OR of the two results already exists. Putting the flag on p as well would work too. Lowercasing both strings by hand would bring in locale problems. I need to rewrite the comment so it describes the new behaviour. The existing test that searches "ΚΨΜ" in uppercase no longer shows anything. It should be replaced with a case that fails today: "αρβ" must return exactly "Αρβύλα - η στρατιωτική μπότα". The Latin checks ("P" matching lowercase) and the empty query returning all rows should stay as they are.